The registration screen and several sibling activities subclass their Hilt-generated base class, but their entry-point annotation never says which real base activity that class should extend. The app's shared activity behaviour should reach each of them consistently, with injection still working.

AuthRegisterActivity carries a bare @AndroidEntryPoint yet extends Hilt_AuthRegisterActivity directly. In that form Hilt has no way to learn the intended parent of the generated class, because the declared superclass is the generated class itself. The shared base, BaseActivityV2, probably never ends up in the hierarchy, or the build breaks, depending on how the Hilt plugin is set up. The fix is to pass BaseActivityV2::class as the annotation value and import it. The class keeps extending Hilt_AuthRegisterActivity, so its members and presenter injection stay as they are.

Some siblings instead extend BaseActivityV2() directly and rely on the Gradle transform. I am moving those to the explicit form as well, so every entry point declares its base the same way. That means checking overrides such as isAuthActivity, which appears to be a function now. A build plus a launch of the register screen with its presenter injected should confirm it works.